The full-screen alert popup in the star achievement screen is sized through needless intermediate values: the screen's pixel dimensions are copied into float locals and cast straight back to int. The popup should keep covering the whole screen, with simpler, more readable sizing code.

Right now the method reads the display metrics into screenWidth and screenHeight as ints. It then stores them in final float locals named popupWidth and popupHeight, and later casts those back to int for popup.setWidth and popup.setHeight. The detour adds nothing. The values are never scaled or used anywhere else, and the int-to-float-to-int round trip only invites doubt about precision or intent. The clean fix is to drop the two float locals and pass screenWidth and screenHeight straight to the setters.

Pixel dimensions of a real screen are exactly representable as floats, so the popup's size is the same as before. The rest of the popup setup (content view, outside-touch, focusable, background drawable, showAtLocation at the origin) is untouched, and nothing else in the file needs to change. A manual check that the alert still fills the display on a couple of screen sizes is enough.